The property help panel misbehaves in several ways. In its right-click menu the Save As item carries the Print label and the Print item carries the Save As label. Rebuilding the panel's contents seems to make the popup and keyboard shortcuts fire more than once. A boolean property with no initial value can crash the display. If printing fails, the panel keeps the temporary title-prefixed text, and the user gets no message. Menus should be labelled correctly and act once per action. Missing boolean values should show as "no". Failed prints should restore the text and tell the user what went wrong.

The method that builds the text pane's popup creates a fresh _popup, a Save item, a Print item and a Copy item. It then attaches an anonymous MouseAdapter and an anonymous KeyListener to textPane. The Save item is built with the print label key, and the Print item with the saveas key. The action listeners are correct, so clicking "Print" saves and clicking "Save As" prints. Swapping the two resource keys fixes the labels and leaves the behaviour alone.

The listener problem is subtler. Every time this setup code runs it adds another anonymous listener, and none is ever removed, because nothing holds a reference to them. If the method runs more than once for the same textPane, which I think is likely whenever the panel is refreshed for a new component, the right-click handler runs several times. The Ctrl-P handler does too, so one keystroke can open several print dialogs. I will keep each listener in a field, _popupMouseListener and _keyListener. Before adding a new one I remove the old one if it exists. I considered adding the listeners once in the constructor. But the handlers refer to _popup, which is rebuilt each time, and moving that construction is a larger change than tracking the listener references. I still need to check every caller of this setup method to confirm it is the only place these listeners are added.

In the property-to-HTML code, the boolean branch calls p.getInitialValue().equalsIgnoreCase("Y"). A boolean property with no initial value throws a NullPointerException there. The comment already says any value other than "Y" shows as no, and null should follow that rule. Writing "Y".equalsIgnoreCase(iv) gives null-safe behaviour. That depends on iv being the local that already holds the initial value in this method, and I should confirm it is assigned from p.getInitialValue() and not changed first. An empty string and values like "y" still behave the same as before.

In print(), the pane text is swapped for a version with an h1 of _strCompName, the job runs, and then the text is set back to strTemp. If printerJob.print throws, for example because the printer is unavailable, the restore is skipped. The user is left looking at the title-prefixed text. Putting the restore in a finally block means it happens on every path. The outer catch only calls printStackTrace, so a failed print looks like nothing happened. Showing the exception text in a JOptionPane dialog, parented to this panel, gives the user feedback. It is not polished, but it is a clear improvement and needs no new resource strings. A cancelled print dialog skips this block altogether, which is correct because nothing was swapped.

JOptionPane may need an import, and the fields need MouseAdapter and KeyListener to be imported. Those probably are already, since the anonymous classes use them. Nothing outside this class has to change.

Tests should check that the popup's first item shows the save-as label and the Print item shows the print label. They should check that running the setup twice leaves exactly one of our mouse listeners and one key listener on textPane. A boolean property with a null initial value should render as the "no" text without throwing, and "y" should still render as yes. If the printer job is stubbed to throw, textPane should afterwards hold the original text, without the h1 header.